If the user backs out of the app while the guests list is still loading, the loading thread's result arrives at a guests screen that is no longer attached. The app should ignore that late result, with no crash or error, and finish closing normally.

The guests tab starts a background thread that fetches the list and posts its result back to the main looper. That result then updates the swipefans SwipeRefreshLayout and the list. If the activity is destroyed in between, the posted message still runs against a detached fragment. It probably reaches for its context, activity or views, which are gone by then, and that can throw. The fix belongs in the screen's result handling. It should check whether the fragment is still attached and drop the result if not. Cancelling the thread is a heavier route, and the late message can still slip through anyway. Related screens, such as rating and promotion, are probably getting similar error-path hardening in other tests, so their callbacks still need a look for the same pattern.

For the test, I sign in, open tab 1, and step the main looper one task at a time until swipefans exists and is refreshing. That is the moment the loading thread has started. Then I pause, stop and destroy the controller, sleep briefly so the thread can post, and idle the looper. The test pins down that nothing throws and that the activity ends up destroyed.